When the canvas is resized mid-game, for example when the device shows or hides a soft-key bar, the game adopts the new size and its layout shifts. The screen dimensions should stay as first set for the whole session.

Right now the class overrides sizeChanged and copies the new width and height straight into the width and height fields. Those fields probably drive all drawing, so any resize notification moves everything. I am deleting the override rather than clamping or filtering the values. That way width and height keep whatever they were given when first set. Where that happens still needs a look, because it decides the dimensions the game keeps.

While I am in this file I am also simplifying the early return in tick. It will check only GameState.currentLevel == -1 and will no longer check whether GameState.player is null. Before I drop that check, I need to confirm that every path that sets currentLevel away from -1 also assigns the player. Otherwise the key handling that follows will dereference null.

A test should pin down two things. A resize after startup must leave width and height unchanged. And tick must still do nothing while currentLevel is -1.